The test for subscription updates only exercises the update logic directly. It calls the updater from code and never touches the group screen. A regression in the user-facing path could therefore slip through unnoticed: the group settings menu failing to offer "update", or the action not being wired to the updater. The test should instead drive the update the way a user does. It should open the app, go to the groups screen, open the subscription group's settings and choose update. It should then check that the feed's proxies and the subscription's usage and expiry data end up stored.

Right now aSubscriptionUpdateFetchesTheFeedThroughTheCore runs entirely inside runBlocking. It starts a local HttpServer serving a two-entry feed, starts a StandInCore, and points CORE_BASE_PATH at the core's socket. It creates a subscription group and then calls GroupUpdater.update(group, byUser = true) directly. After casting the result to GroupUpdateResult.Success, it checks diff.added, the proxy display names, and the stored subscription fields. That proves the updater works. It proves nothing about the group screen actually triggering it.

I want the test to go through the UI. The other tests in this class already launch the app and use compose with strings from Res. I'll follow the same pattern. I launch the package's launch intent with ActivityScenario, click the menu_group entry, and wait for the "feed" group to appear. Then I click the first group_settings content description and click the update text. That last step needs a new import of Res.string.update. GroupUpdater and GroupUpdateResult are no longer referenced, so their imports go away. The diff.added assertion goes too, because the UI path gives me no result object. The proxy count and names carry that check instead.

The whole-body runBlocking has to go. Compose's test rule and ActivityScenario shouldn't be driven from inside a blocking coroutine wrapper holding the test thread. So I'll wrap only the suspend calls individually: the configuration store writes in both the setup and the finally block, createGroup, and the DAO reads.

The update runs asynchronously after the click. The test has to wait until the proxies land. I'll use compose.waitUntil with a 10_000 ms timeout. Inside it I idle the Robolectric main looper so posted work progresses, then check whether proxyDao.getByGroup(group.id) has reached size 2. Polling the database rather than the UI keeps the condition tied to the persisted outcome. The remaining assertions happen after the scenario closes, so the activity teardown doesn't race the reads.

Edge cases: there may be other groups in the list. The settings button is picked by index 0, which probably assumes the created group is the first with a settings button. That's worth a look if the default group ever shows one. The finally block must still reset CORE_BASE_PATH and close the core and server even if the wait times out. The test should pin down three things: both proxies A and B exist in order after the UI-triggered update; bytesUsed is 300 and bytesRemaining is 700; expiryDate is 1900000000, and lastUpdated is set.